The triggers that check connectivity call the network status lookup with bare numbers: `(0, 0)` for cellular and `(1, 1)` for Wi‑Fi. This affects the cellular trigger, the general network trigger and the Wi‑Fi connected trigger. Nothing at the call site says which number means which network. A reader has to know the platform's internal values to check that the cellular trigger really asks about mobile data. Mixing them up would be easy and hard to spot. I want every such call to state clearly which network it asks about, with trigger behaviour left exactly as it is now.

Right now `CellularTrigger.evaluate` asks `dataSource.networkStatus.getConnectionStatus(0, 0)`, and the result is compared with `ConnectionStatus.CONNECTED` or `DISCONNECTED` depending on `cellularConnectedTriggerType`. `NetworkTrigger.evaluate` asks about both `(0, 0)` and `(1, 1)`. It ORs the two for `CONNECTED` and ANDs them for `DISCONNECTED`. `WifiConnectedTrigger` in the other file only uses `(1, 1)`. That includes the SSID filter branch. The two arguments are probably a transport type and a legacy network type, so `getConnectionStatus` can use whichever the running API level supports. That signature still needs a look to confirm the parameter order.

The problem is readability and the chance of mixing the networks up, not wrong results. The values written today match Android's own constants. `NetworkCapabilities.TRANSPORT_CELLULAR` and `ConnectivityManager.TYPE_MOBILE` are both 0, and `NetworkCapabilities.TRANSPORT_WIFI` and `ConnectivityManager.TYPE_WIFI` are both 1. So the right fix is to pass the framework constants directly at every call site. That needs only the `ConnectivityManager` and `NetworkCapabilities` imports. I could introduce local named constants or an enum wrapping the pair. But that adds another indirection whose values someone would still have to check against the framework. Using the platform names ties each call to the documented meaning. I am deliberately keeping the pair of arguments as they are rather than changing `getConnectionStatus`, because that method probably has other callers.

`TYPE_MOBILE` and `TYPE_WIFI` are deprecated. The compiler may therefore warn, but the values do not change, so behaviour stays identical. The order matters: the transport constant goes first and the legacy type second, matching the current call positions. `NetworkTrigger` also has two calls whose `toString()` results are thrown away. Here I only swap their arguments. Whether those calls should exist at all is a separate question that still needs a look. The Wi‑Fi trigger file must change in the same way, or the codebase ends up half literal and half named. I should also search the project for any other `getConnectionStatus(0, 0)` or `(1, 1)` calls.

A test should mock `networkStatus` and check the arguments each trigger asks with. The cellular trigger should use only the cellular pair and the Wi‑Fi trigger only the Wi‑Fi pair. `NetworkTrigger` should report connected when either network is connected, and disconnected only when both are disconnected. Because the numeric values match, existing tests that stub `(0, 0)` and `(1, 1)` should keep passing. That confirms the change is behaviour‑neutral.